In DefaultQuickGameAd, the field that holds the helper passed to loadAd or loadBanner is named adListener2. That name reads as a typo or a stray duplicate of the inherited adListener, and it hides why the two must stay separate. A field that gets mixed up with the bindHelper listener could send load errors to the wrong place. Please give it a name that says it receives load failures, with no change in behaviour.

Right now DefaultQuickGameAd keeps its own BaseAdHelper field, adListener2, apart from the inherited adListener. Both loadAd and loadBanner assign the helper they are given to it. handleLoadFailure and the video-load path then call onError(-2, unknow_err_code string) on it if it is non-null. The comment above the field already explains the split: errors go to the helper from loadAd or loadBanner, not to the one from bindHelper. The name does not carry that meaning, so "2" looks like something to tidy away by merging it into adListener. That merge is exactly the mistake that would move errors onto the bindHelper listener.

I'll rename the field to loadListener. It is only a name change and keeps the two listeners separate. I don't want to reuse the inherited field or add an accessor, because either would blur the distinction the comment describes. The rename covers the declaration, both assignments, and both null-checked onError calls. The comment stays as it is. Since the field is private, no other class should reference it, but I'll still search the project for adListener2 to be sure. Call order stays the same: in the video path, handleAdLoad(activity, advertId, -2) still runs before the helper is told. A test should check that after loadAd or loadBanner, a load failure calls onError(-2, …) on the helper that was passed in and not on the one from bindHelper, and that nothing throws when that helper is null.